The presenter factories in com.cysania.park.mvp.presenter, FeedbackListPresenterFactory among them, use short, unclear type names for the factory interface they implement, for the provider type of every injected dependency, and for the framework's app manager and image loader. Anyone reading or wiring these classes can't tell what they depend on without chasing the imports. I want these factories to use the real dependency-injection factory and provider interfaces and the framework's named app manager and image loader types, so the code reads plainly and fits the rest of the injection setup. Their behaviour should not change.

Right now FeedbackListPresenterFactory implements b_2<FeedbackListPresenter>, imported from b.c. It holds six providers typed as a_2<...> from c.a: one each for FeedbackModel, FeedbackView, RxErrorHandler, f, c_2 and Application. f comes from com.jess.arms.d and c_2 from com.jess.arms.c.e. The constructor and the static create() take the same six a_2 parameters in the same order. The constructor stores them without checking for null, and create() just forwards to the constructor. The class comment says each get() builds a separate presenter. Nothing in the logic is wrong. The problem is that none of these names say what the type is, so the class is opaque to read and hard to line up with the injection setup around it.

What these types stand for is fairly clear from the field names and the package roots. The class is a Dagger factory, so b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The appManagerProvider and imageLoaderProvider fields point to the framework's AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. I'll reference those types directly in the implements clause, the field declarations, the constructor and create().

One option is to keep the short names and explain them in comments. That leaves the real problem in place, and Java has no type aliases that would make the short names readable. Another option is an adapter that bridges the short types to the real ones. That adds indirection for no gain, and it would also have to be copied into every sibling factory. Referencing the real types directly is the smallest change that fixes readability.

The same pattern repeats across the package. InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory have the identical six-provider shape and need the same treatment, and there are probably more. Anything that calls these constructors or create() methods, most likely the injection component, passes providers of the old types and has to be checked so it compiles against the new signatures. If any other code still refers to b_2, a_2, c_2 or f, I need to look at it. I'll keep the field names exactly as they are, including feedbackApiProvider holding a FeedbackModel and feedbackRepoProvider holding a FeedbackView. That naming is unclear, but renaming fields is outside this task. The existing no-null-check behaviour stays as the comments describe it.

A test should pin down that create() and the constructor take the six providers in the same order as before and that each argument reaches the matching field. It should also check that two get() calls return two distinct FeedbackListPresenter instances built from the supplied model and view, with the error handler, app manager, image loader and application injected. The project must build with the real Factory and Provider types, with no leftover references to the short names.